The main screen's source has a few readability problems. The method that checks for an external audio device is misspelled "checkExterneal". Its AudioManager local is named `audio1`, which says nothing. The notification code builds an Intent and then needlessly copies it into a second Intent. A TextView lookup carries a redundant pair of parentheses. None of this changes behaviour, but it makes the code harder to read and search. The activity should be tidied so names are spelled correctly and the code is direct, with identical runtime behaviour.

Today `onCreate` calls `checkExternealDevice()` after `hfAds.onCreate()`. That method gets an AudioManager into `audio1`. If no wired headset is on and `mySettings.showPopupDialog` is set, it shows the popup dialog; otherwise it takes the ad path. I want to rename the method to `checkExternalDevice` and the local to `audioManager`. The method is `protected`, so a subclass or another caller could probably depend on the old name. I still need to search the project for other references before renaming. The call in `onCreate` has to change with it, and the comment about ordering stays as it is.

In the notification branch, `intentIn` is created for `StartActivity` and then wrapped by `new Intent(intentIn)`, which only copies it. Nothing else uses `intentIn`, so building `toLaunch` directly with the same context and class gives the same component. The PendingIntent call keeps the same request code and flags, so it behaves the same. The extra parentheses around the cast in `initPopupDialog` are plain noise. Dropping them leaves the cast and the `setText` call unchanged.

This is a pure refactor, so there is nothing new to test. The existing behaviour is what should be checked. The popup should appear only when no wired headset is on and the setting allows it, and the ad path should run otherwise. Tapping the ongoing notification should still open `StartActivity`. A compile of the whole project will catch any caller still using the old method name.